The static initializer in ULCSingleListSelectionEnabler that fills its string table is hard to read. Several local variables alias the same array or value and add nothing to the logic. It should be simplified so the table-filling loop is easy to follow, and it must still produce exactly the same strings in the same slots.

Right now the static block keeps `stringsRef` as a second name for `strings`, and it reassigns `stringsRef = strings` after each store except the last. It copies `state` into `current` before switching on it. It also aliases the char array as `chars1` and `chars2` and the loop index as `pos`. Every one of these aliases points at the same object or value, so the reassignments do nothing. `current` is read before `state` changes, but `state` is only updated inside the switch, after the read. So switching directly on `state` gives the same result, and indexing `chars[j]` in place is equivalent.

I will drop the aliases and keep the XOR loop, the key selection and the state and index sequence untouched. A broader rewrite into a plain array loop is tempting, but keeping the same state machine keeps the order of writes easy to verify. ULCAutoFilterTable has the same pattern and gets the same cleanup. A test should check that every slot of the resulting table holds the same interned strings as before, including the final slot filled in state 1.